Toasts across the app, including the payment-result and pay-method prompts in the order-submitted screen, pass a bare 0 as the duration. It works, but it is unclear and static analysis flags it. Toast durations should use the framework's named constant so intent is explicit.

In this activity, choosing "pay now" without selecting a pay way, and the "fail" and "cancel" payment results, all show a Toast whose duration is a bare 0. That literal happens to equal the short duration. Nothing is broken at runtime, but the magic number hides intent and draws lint warnings about passing a non-constant where Toast.LENGTH_SHORT or LENGTH_LONG is expected. I am replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG because short keeps current behaviour exactly.

The same pattern appears in many other classes: the auto-update helper, the login, register and password screens, the WeChat and Alipay payment utilities, and the gift-card screen. I am applying the same swap there so the codebase is consistent. Messages, branch structure and the SensorsData tracking calls before early returns stay untouched. A test only needs to confirm that the displayed toasts still appear with short duration and the same text.